Each screen builds its own Volley request queue when it is created, so the app keeps spinning up fresh queues with their own worker threads and cache every time an activity or fragment opens. Screens should share one app-wide queue so network resources aren't duplicated.

Right now the settings screen's onCreate calls Volley.newRequestQueue(fa) and stores the result in requen. The login, splash, product, main and home fragment screens, and several others, do the same. Each call starts a new queue with its own dispatcher threads. Nothing here stops those queues, so opening screens repeatedly probably piles them up. The fix is to assign requen from BaseApplication.requestQueue. The queue then lives with the application, not with any one activity. I prefer this to stopping each queue in onDestroy, which would still rebuild one per screen.

BaseApplication.requestQueue needs a look to confirm it is set up in the application's onCreate, before any activity runs. Otherwise requen ends up null. Here the unused Volley import goes away. BaseApplication is already imported in this file, but a few other screens need that import added. Requests tagged and cancelled per screen should keep working on the shared queue. A test should open several screens and check they all hold the same non-null queue instance.